The Javadoc in ProtobufUtil is written in Chinese, like the comments across the messaging code. Developers who don't read Chinese can't follow how server messages map to local ones. The comments should be in concise English, with the same facts kept.

ProtobufUtil has a class comment that only says it converts protobuf messages to local messages. It also has a Javadoc on getMessagesFromProtoBuf, in Chinese. That Javadoc records the mapping rules. The session is the group (to_id) for group messages and the peer for single chats. The sequence number is msg_id. The message id is client_msg_uuid, falling back to msg_id. Own messages get status 101 (read) and received ones get 100 (unread). The same kind of translation is going into MessageHelper and FileMessageAdapter, so this file should match them.

I'm dropping the class comment because the class name already says what it does. I'll keep the method Javadoc, shortened into English, and keep every rule and status number exactly as it is. Only comments change, so behaviour is untouched and no test is needed. A compile check is enough.